In the configuration view, renaming a binding's data source or data source shortcut (link) is offered in the context menu but the action is always disabled. Users who mistype a name have to remove the data source and create it again, and any editors or settings tied to it go with it. Rename should work for both kinds of entry, the same way it already works elsewhere in the tree. After renaming, the tree should show only the new name, and the renamed entry should still be selectable and removable. The UI test that currently asserts the action is disabled has to reflect this.

Right now DataSourceTest pins the limitation down. In dataSourceIsRemovedButNotRenamed it selects DS4 under Machines, the machine, Bindings, NAV, Data sources and asserts that clicking binding.RenameDataSource returns a disabled action. The link test checks binding.RenameDataSourceShortcut on LINK3 the same way. The class comment even says rename is "offered disabled". Once the actions are enabled and do a real rename on the binding, both tests fail, so they have to change along with the action code. That code still needs a look, especially how the binding document is saved and the tree refreshed.

The rename probably opens a small input dialog with a single text field and an OK button, like other rename prompts. So I'll add a rename(action, name) helper that registers UI.whenDialog to fill field 0 and press OK before calling click(action). I register the handler first because the dialog is modal and would block click. In the data source test I rename DS4 to DS5, then assert that dataSources() contains DS5 and no longer contains DS4, which shows the old entry is gone and not duplicated. After that I select DS5 by its new path, answer OK to the remove confirmation, and check that DS5 is gone. Selecting by the new path also proves the tree node was refreshed and not just relabelled.

For the shortcut I rename LINK3 to LINK4, select LINK4, remove it, and assert that neither LINK4 nor LINK3 remains. Checking both names guards against a rename that leaves a stale LINK3 behind. I keep UI.page().closeAllEditors(false) before the data source rename, because an open editor on the old name could hold the binding and get in the way of saving. The method name and class comment need updating to match the new behaviour.